While GPS tracking is on, arrow keys pressed on the map still pile up and move the map cursor. That fights the GPS position, and a later single 0 may not cleanly stop tracking. Arrow presses made during GPS tracking should be discarded, so one 0 turns GPS off and the cursor stays put.

In MapCanvas's key loop, getKeyStates() is called only to drain latched key states when commandBar.menuOpen or paused is set, per the comment about menus and pending requests not moving the map. When gpsEnabled is true, the latched arrow states survive into the movement branch, so taps made while tracking shift cursorX/cursorY. I'll widen that discard condition to also cover gpsEnabled, and photoMode too, since arrows shouldn't pan the map there either. Only the draining changes: the later `!commandBar.menuOpen && !paused` block still runs, so other key handling such as 0 keeps working. That matters because 0 is how GPS is switched off. A full early return would suppress it.

The test in MapGpsTest turns GPS on with 0 and waits for gpsStatus == 1. It records the cursor, then sends LEFT, LEFT, UP, 0 and waits for lastKey to return to 0. It asserts gpsEnabled is false and that cursorX and cursorY are unchanged.